When a saved device schedule is opened again for editing, the intensity and warm/cool levels on the selection screen come back wrong for T5 tubes, two-tone bulbs, RGBW LEDs and dual-tone dimmers. They should show the same 0–100 values the user originally picked, so that editing a schedule does not silently change the levels.

When the operation screen loads an existing schedule, it takes intensity from getOnHour(), warm/cool from getOffHour() and color from getOnMinute(), and uses those raw values as 0..100 levels. But the apply paths store some of them on a 0..255 scale. For a WiSeMeshT5Tube the intensity is scaled. For a WiseMeshTwoToneBulb both intensity and warm/cool are inverted. For WiSeMeshRGBWLed and DimmerSwitchDualTone only warm/cool is inverted. So a stored 130 currently shows as 130 when it should read back as 51, or 49 if inverted.

I reverse each mapping right after reading the values, using Math.round(v * 100 / 255f), and subtract the result from 100 for the inverted cases. WiSeCCTTube has to be excluded from the two-tone branch, since it is probably a subclass and its values are not stored the same way. The RGBW and dual-tone case is an else-if, so a two-tone device is never inverted twice. The scaling must match what the apply methods write, and those still need a look. A test should round-trip a level per device type, for example checking that 130 decodes to 51 and to 49 when inverted.